The instrumentation tests have two ways of opening the home screen's drawer entries. One helper finds a row by laying the list out at a fixed size and reading the visible rows. The other helper finds an entry by its text, as a user would, but only takes a single entry. A third test taps rows by hard-coded positions. Every test should open drawer entries by text, through one helper that can also open a group and then one of its items. The shared text-reading helpers should also be unified, so the suites behave consistently and don't break when the drawer's layout changes.

Right now AppTest.drawer measures and lays out the ExpandableListView at 800 by 4000 before every tap. It then walks getChildAt until a row's label matches, reading either the TextView itself or the row's drawerTitle. That depends on every row being laid out as a child at once. If no row matches, the loop has no bound, so it would walk off the end instead of failing clearly. tapDrawer already does the better thing: it looks the text up in drawerItems, asserts the flat index is not -1 with a "no drawer entry" message, and clicks through the adapter's own view. Its only limit is that it accepts one text.

So I'll make tapDrawer varargs and loop over the texts, looking each one up again after the previous click. Expanding a group changes the flat positions, so a fresh lookup per entry is needed. Then I'll drop drawer and label and switch the settings tests over, along with RatesTest and ProfileTest. TrafficDetailsTest's private tap helper taps flat positions 1 and 3; that becomes tapDrawer(home, "TU CONSUMO", "DATOS"). Its ExpandableListView import goes too. I'm assuming position 1 and position 3 correspond to those two labels, which the comment suggests.

While in AppTest, I'll promote a protected text(View, int) to sit beside the existing Activity variant. Then BillsTest, ConsumptionTest and TrafficDetailsTest can drop their private copies. TrafficDetailsTest keeps its Dialog overload. The changed tests themselves check the behaviour: each should still land on the expected MobileActivity. A mistyped label should now fail with the assertion message instead of looping.